A project's environment (its checks, language levels and chosen interpreter) should be readable in two ways. One is the ordinary read. The other is a read that first brings the view up to date with the machine as it is now, for example after someone has installed an interpreter or made a virtual environment outside the tool. The internal reads should stay ordinary: after a level is saved, after a choice is applied, before a fix is run, and when gathering a run's variables. The operation that runs a task in a project's environment should also be named in line with its sibling operations.

Every path in this class goes through the private environment(path, levels, project) helper. That includes the level save, chooseEnvironment, fixEnvironment and readEnvironment. The helper has no way to tell whether the caller wants a fresh look at the machine. With ProjectSyncer now offering prepare(), documented as "called before a read that must see the machine as it is now", the helper needs a flag that decides whether prepare() runs first. I am adding a fourth boolean parameter for that. The public read that feeds the environment view is probably where true gets passed, and that call still needs a look.

Every call inside this file passes false. These reads confirm a key still exists, return the state right after a write that this class made itself, or gather a run's variables. Paying for a refresh there would be wasted work. A named parameter or a separate method is an option, but a plain argument keeps the existing call shape and keeps the change small.

While I am in the save path, I am collapsing the branch on whether the file could be read. It currently calls one saver.save overload with file.version and another without a version. A single call with file?.version does the same job, and the comment about the version going along with the save still holds. This only works if the saver accepts a nullable version and treats null the way the version-less overload did. I need to check the saver before relying on it, and any other callers of the removed overload have to move too.

I am renaming runTask to runEnvironment so it matches chooseEnvironment and fixEnvironment. The interface that declares it, and the callers or routes that invoke it, have to be renamed in step. Tests should pin down a few things. A save on a file that is missing still goes through with no version. A save on a file that exists carries its version. The internal reads never trigger prepare(), and the fresh public read triggers it exactly once before syncing.